The static initializer in ConstantData keeps the byte array it builds in a local variable named `Array`. The name reads like a type, not a variable. It also shadows the meaning of java.lang.reflect.Array and java.util.Arrays for anyone reading or later editing the block. It breaks ordinary lower-camel-case naming for locals, so the long run of table-driven assignments is harder to scan. I want the local to have a clear lowercase name that says what it holds. Behaviour must stay exactly the same: every index, value and cast, and the failure at class initialization when a table entry is bad.

Right now the initializer calls `init()`, then allocates `final byte[] Array = new byte[constants[1]]`. It fills that array with a series of writes whose indices and values both come from `constants`. The first three slots, `constants[2]` through `constants[4]`, hold their own index values. The slot at `constants[0]` takes `constants[3]`. From `constants[5]` to `constants[25]`, the values cycle through `constants[2]`, `[3]`, `[4]`, `[3]`. The existing comments describe this, and they also note that a bad table entry throws during class initialization and surfaces as ExceptionInInitializerError. That is the only problem in scope: the identifier `Array` looks like a class reference in every one of these lines.

I'm renaming the local to `bytes`. It says what the array holds and doesn't collide with any type name. I considered a more descriptive name tied to the array's purpose. Nothing in this block says what the array is ultimately for, though, so guessing a purpose would risk a misleading name. I also considered collapsing the repetitive writes into a loop over the value pattern. That would change the shape of the code, and it would need care around the out-of-order `constants[0]` write. It would also make the rename harder to verify. So I'm keeping every statement one-for-one and changing only the identifier.

The edge cases come down to keeping things identical. Index expressions, `(byte)` casts and write order all stay the same, so any overlapping index in the table still resolves the same way, and any out-of-range entry still throws at the same point. The comments about the `constants[0]` slot and about initialization errors still hold. Further down, a second array is sized by `constants[19]`. I need to check that nothing after this block still refers to `Array` by name; if it does, those uses must be renamed too, or compilation breaks. Because the variable is local, nothing outside this initializer can depend on it.

A test should load the class and compare the resulting bytes against the values produced before the rename, ideally through whatever public accessor exposes them. It should also confirm that a corrupted table still yields ExceptionInInitializerError, if the harness can arrange that. In practice, a clean compile plus an existing check that exercises the class is probably enough for a pure local rename.